PhoneRegionAdapter inflates its row layout and looks up its views with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The adapter should reference its layout and view IDs by name, as the other adapters and dialogs in the app are being changed to do.

Today onCreateViewHolder passes the literal 2131558886 to the inflater. RegionViewHolder calls findViewById with 2131363714, 2131363713 and 2131363715 for the name text, the code text and the icon image. Nothing in the code ties these numbers to the phone-area item layout. If the generated R values change, the lookups return null or the wrong view, and only a crash at runtime would show it. I will import the app's generated R class, com.bravevik.app.R, and use R.layout.layout_phone_area_item, R.id.phone_area_item_name, R.id.phone_area_item_code and R.id.phone_area_item_tick. Using the symbolic names keeps the lookups correct if the numbers move and lets the compiler catch missing resources.

I am doing the same in RecordsAdapter, CoursePlanAdapter, DrillDetailDialog and CourseDetailActivity. I still need to confirm that these resource names exist in the layout XML and resolve to the same views the numbers pointed at. In particular, the icon should really be the "tick" view. The iconImage local is assigned but not stored, and I am leaving that behaviour as it is. A quick check that rows inflate and bind name and code text is enough.